Deleting a conversation from the conversation info screen clears it from the app's own storage, but the thread stays in the phone's SMS/MMS store. It can reappear later or still show up in other messaging apps. Deleting from the info screen should remove the thread from the device too, matching what delete on Home already does.

Right now `deleteConversations` calls the repository's bulk `removeConversations` and `removeMessages`, then loops over the ids calling `removeThread`. All of that touches only the app's own data. The system provider never hears about the deletion. So the next sync, or any other SMS client, still sees the thread. Home's delete probably already removes the thread from the phone, so this screen behaves differently from Home.

In the loop, before `removeThread`, I'll delete the thread's URI built with `ContentUris.withAppendedId(Telephony.Threads.CONTENT_URI, threadId)` through `context.contentResolver`. Doing it per id keeps the documented ordering, and an empty list still makes only the two bulk calls. I wrap the call in `runCatching`. The provider can throw, for example when the app isn't the default SMS app or permission is missing, and that failure should not stop the local cleanup. I update the KDoc to match. A test should check, per id, that the provider delete happens and `removeThread` still runs, including when the resolver throws.